The fields that carry a won round's report are hard to follow. The game type and style live in fields called filterParamA and filterParamB, the move count sits in baseY among the layout fields, and the play time is stored in cardCount. Anyone reading sendReport, the leaderboard queries or the post-game screen has to work out that a "filter" is really the game type and that a "card count" is a time. Give these fields names that say what they hold, so the reporting and leaderboard code reads plainly. Behaviour and the request parameters must not change.

At the end of a won round, GameKeyHandler copies data into GameState. The table's gameType goes into filterParamA. The first seed byte goes into filterParamB, sign-extended, or 0 when there is no seed. The score goes into score, tapCount into baseY and playTime into cardCount. It then sets phase to 0, backdates lastReportTime by 180 seconds and starts a session with a fresh progressUuid. Later, sendReport builds the cq_post_score request from those fields. filterParamA also does more work: GameScreen uses it as the game_type for get_leaderboard_scores and as the period index in getBestScore and drawFriendAvatars. PostGameScreen uses it to pick the board column, compute ranks and choose a title string. StickerManager passes it to updateGoals. None of the current names describe any of this, and the sendReport Javadoc has to explain the names in parentheses.

I'll rename in place: filterParamA becomes scoreGameType, filterParamB becomes scoreStyle, baseY becomes scoreMoves and cardCount becomes scoreTime. Each name keeps its slot in the same declaration list. I could also regroup these fields into their own section or a small holder object. That would touch far more call sites and change how they are reached, and nothing needs more than clear names, so a plain rename is enough. The Javadoc on sendReport then refers to the new names directly.

Before renaming baseY and cardCount, I need to grep every use of them. baseY sits among layout values and cardCount sounds like it could mean a number of cards. If either is also read or written as a real layout or card value somewhere else, one field is doing two jobs. filterParamA has many users, including GameScreen, PostGameScreen and StickerManager, which read it, and the XP path in GameKeyHandler, which writes it, and all of them must move over together.

While I'm in the round-end block of GameKeyHandler, I'll clean it up. It currently re-fetches RENRIRIO_Android_Main.game into scoreState, statsState and sessionState, and reaches the table through statsState.tableGame. I'll write through gs and tg instead. This is only correct if gs is the current game and tg is its tableGame at that point. That is probably true, because the old code reassigns gs to the game at the end of the block anyway, but I'll check where both are set earlier in the method. The existing notes about the signed style byte and the null seed stay as they are.

A test should capture the exact cq_post_score query string after a won round, before and after the rename. It should cover a seed byte of 0x80 or more, which gives a negative style, and a null seed, which gives 0. It should also confirm that get_leaderboard_scores still sends the same game_type. Finally, it should check that getBestScore still returns 0 for a game type outside 0 to PERIODS.